The last-used payment stream hands back the stored last-used value directly, even when that payment is no longer among the configured payments. Callers should get the matching, currently offered payment config, or nothing if it has been dropped, so they never preselect a stale payment.

Today `lastUsedPayment()` maps the configuration state with `mapDataIfPresent` and returns `configuration.lastUsed` unchanged. Nothing checks it against `configuration.payments`, so a payment that was removed from the offered list still comes through as the last used one. I want to resolve it against the list: find the entry in `payments` whose `payment` equals `lastUsed`. If there is none, the result should be empty.

I am switching to `mapData` and handling the optional myself. `data.orNull()` covers a missing configuration, and `firstOrNull` covers a payment that is no longer offered. Both end in `Optional.of<PaymentConfig>(…)`. Nearby code probably relies on `Optional.of` giving an empty value for null. I give the type explicitly, as the other call sites of this kind now do, so inference does not drift to a nullable type. Tests should cover four cases: a matching config is returned; an unmatched `lastUsed` gives empty; absent data gives empty; and non-idle states still pass through.